The share bottom sheet fails to compile. Its call to HeadingSubHeadingTextView passes parameter names that the composable does not declare. The heading and subheading must keep their current sizes, line heights, line limit, spacing and centred alignment, so the screen builds and looks as intended.

ShareBottomSheetLayout calls HeadingSubHeadingTextView with arguments named headingTextSize, subHeadingTextSize, subHeadingLineHeight, subHeadingMaxLines, space, headingTxtAlignment and subHeadingTxtAlignment. The other callers I'm aligning, StudentsCard and ClassInfo, use headingFonSize, subheadingFonSize, subheadingLineHeight and spacerHeight. I take those as the names the composable actually declares, with the "Fon" spelling and the lowercase "h" in subheading. For max lines and alignment I'll use subheadingMaxLine, headingTextAlign and subheadingTextAlign. Those three need a check against the composable's signature, since no other caller here passes them.

I'm renaming the arguments at the call site instead of changing the composable's parameters. Renaming them would force edits across every caller that already compiles. The odd spelling is unclear but stays as it is. The values must not change: 21.sp and 14.sp for font sizes, 24.sp and 20.sp for line heights, 3 lines, 16.dp spacing and centred text. A successful build, plus a check that the sheet renders as before, is the real test.